Opening a content detail screen for an item that has no difficulty value closes the screen right away instead of showing it. The screen should stay open and render normally, with simply no header tag for difficulty, because such content is valid and users should be able to see it.

In ContentDetailActivity the extras handling runs `intent.extras?.getParcelable<ContentModel?>("CONTENT_EXTRA")?.let { content -> ... content.run { when (type) { ... } } }`. Because `run` returns whatever its block evaluates to last, a missing difficulty probably makes that result null. A null lambda result would then flow out of the `let` and, I suspect, into a fallback further down the chain that finishes the activity, even though the content is present. I need to check exactly what follows that chain. The problem is the scope function, not the data: switching to `apply`, which always returns the receiver, keeps the block's side effects as they are and makes the outer result depend only on whether content exists. That is better than adding a null check for difficulty at this one spot, because any other nullable field at the end of the block could cause the same early close.

The test should use the test server to unset "difficulty" on content "101", log in and open its detail screen. It should then check that `isFinishing()` is false and that `headerTags` has no children, which shows that the missing difficulty yields no tag rather than a blank one. I also need to import `assertFalse` in DetailTest.